The static factory method on NavProductListViewProvider is named provideNavPrefs, but it supplies the ProductCartPresenter.ProductListView. It has nothing to do with preferences. That misleads anyone reading the bottom-nav component wiring. It should carry a name that matches what it returns, and the behavior should stay exactly as it is.

Right now NavProductListViewProvider.get() delegates to a static provideNavPrefs(instance). That method returns a ProductCartPresenter.ProductListView taken from instance.provideAuthFlow(). In BottomNavComponent, provideCatalogModel calls NavProductListViewProvider.provideNavPrefs(navDeps) as the first argument to ProductCartPresenter. Someone reading that call would think a preferences object goes in first, when it is really the list view. The fix is a pure rename of the static method to provideNavProductListView. Both call sites change with it: get() in the provider and the call in provideCatalogModel.

I keep every other argument to ProductCartPresenter in the same order, with navDeps still supplying the category between analytics and session. I leave the body alone, including the provideAuthFlow call, even though that name is also unclear; changing it reaches into the module itself. Other callers of provideNavPrefs probably exist in generated code and still need a search. A compile check plus an existing test that builds the catalog presenter should be enough.